The fragments don't agree on how they check for a network before loading data. The channel fragment and several others still use the older common utility, while the app should use one shared "is the network connected" check everywhere. That way, offline gating behaves the same across screens.

Right now ChannelFragment's initData starts its delayed auto-refresh only when mSubChannel is set, CommUtils.isNetworkAvailable reports a network, and isRefreshing is false. BaseFragment.getNetWorkDate, the live, video, loop, today-details and sound bar screens use the same CommUtils gate. I want all of them to go through AccountUtils.isNetworkConnected so there's a single source of truth. Keeping two helpers around lets them drift, and then one screen treats the device as offline while another doesn't. I'll swap the call and imports file by file. The CommUtils import goes away here because isNetworkConnected replaces its only use in this file.

The rest of the condition stays the same: the mSubChannel null check, the isRefreshing guard and the postDelayed runnable. Whether isNetworkConnected counts connections the same way isNetworkAvailable does, for example a connecting or non-default network, still needs a look in both helpers. Any remaining CommUtils network callers elsewhere need a search too. A test should cover the offline path, where no refresh is scheduled, and the online path with a sub channel set and no refresh already running.